The main mod class holds its eight components in fields named mcreator_0 through mcreator_7. Those numbers say nothing about what each field holds. To find the strawberry tree or the fries in getBurnTime, world generation, load, serverLoad or preInit, you have to scroll back to the declarations and count. This makes the fuel-order and dispatch code hard to review, and it is easy to edit the wrong component. I want each field named after the component it holds, with behaviour, call order and priority exactly as they are today.

Today the class declares eight component fields, mcreator_0 through mcreator_7, of types mcreator_otherGamemodeTAB, mcreator_newplant, mcreator_strawberrytree, mcreator_strawberry, mcreator_ironknife, mcreator_frenchcoldfries, mcreator_craftIIoffrtite and mcreator_fries. The mod dispatches to them in the same order in five places. getBurnTime returns the first nonzero addFuel result. The world generator calls generateNether when the dimension is -1 and generateSurface when it is 0. load calls each component's load and then proxy.registerRenderers. serverLoad forwards the server-starting event. preInit assigns instance to each component and then calls preInit on each.

The problem is only naming. Each index is a positional alias for a type, and the reader has to map it back every time. The comment on getBurnTime says order matters, because the first nonzero value wins. So a reader checking which component has fuel priority needs to know which name means which component. Numeric names hide that.

I will rename each field to its type name without the mcreator_ prefix: otherGamemodeTAB, newplant, strawberrytree, strawberry, ironknife, frenchcoldfries, craftIIoffrtite, fries. The code suggests an alternative: put the components in an array or list and loop over them, which would remove the repetition in all five methods. I am not doing that here. A loop changes the shape of getBurnTime and the generator, and it makes the fuel-priority order depend on how the collection is filled. The goal is readability with zero behavioural risk, so a pure rename is the right scope. The odd name craftIIoffrtite stays as the type spells it, since renaming the type is outside this change.

Order is the main thing to preserve. Every call site must keep the same sequence: tab, newplant, strawberrytree, strawberry, ironknife, frenchcoldfries, craftIIoffrtite, fries. getBurnTime still calls addFuel twice on a match, which the comment requires to return the same value both times. I am not touching that. The instance assignments must still all happen before any preInit call. Field initialisers still construct the components when the mod object is built, which the header comment relies on for static registration before preInit.

Nothing outside these methods needs to change if the fields are used only inside this class. They have package-private access, though, so I still need to search the project for any other reference to mcreator_0 through mcreator_7, for example a proxy or event class reaching into the mod instance. Any such reference would stop compiling and must be updated. The new names are the simple names of the component classes without the mcreator_ prefix. In Java a field and a type can share a simple name without a clash, and a qualified expression like fries.instance resolves to the field. That is the intended meaning, since instance is assigned on the component objects.

There is no logic to test beyond equivalence. A useful check is to give getBurnTime a stack that two components might both claim and confirm the earlier one in the sequence still wins. Beyond that, a build and a launch that shows the fries item and the strawberry tree registered and generating in the Overworld is enough.